When a user has only the revenue board, the home page does not open it properly. For a role-2 user in a live department, the home page should open the live revenue view, but it does not. The single-board path saves the board's name and role type only for the order board, and the revenue board also needs that saved role type. The single revenue board should behave like the single order board.

In the single-board branch of HomeFragment, the code saves the board name and the role type through ConfigLocal only when the board is the order board. Every other single board goes straight to switchBoardFragment, and nothing about it is remembered. The comment there says that the order board later takes the role-type branch of showDeptData, which reads that saved value. The revenue board is in the same position. Its branch in switchBoardFragment probably picks the fragment by the remembered role type, so with nothing saved a role-2 user gets the wrong view or an empty one. The cause is the missing save, not the switching logic. So I extend the existing order-board condition to also match the revenue_board string, instead of touching switchBoardFragment. Saving on every single board would change behaviour for the other boards, which are meant to leave the remembered name alone. I also update both comments so they name both boards and the two places that read the role type.

A test should set up a role-2 user whose menu list holds only the revenue board and whose department category is live. It should then check that the home page opens the live revenue page. The existing role-1 company board should keep working, and from there a department opens its detail; for the role-2 user, a person's refund entry opens the refund detail.